The JSON helper methods have misleading names: `JsonUtil.getPerson` and `getPersons` parse any response type (orders, express info, login results), not people. Call sites read confusingly. Give the single-object and list parsers names that describe what they do, and update every caller.

In `CreateOrderCallback.onSuccess`, the raw response string is parsed into a `ResponseInfoData` through `JsonUtil.getPerson`. When the status is "10000000", the `data` field is parsed again into an `Order` to show its order number. None of this has anything to do with a person. The name probably comes from an early use and was never generalized. A dozen other callbacks (login, express lists, order details, uploads) use the same pair. I plan to rename them `getObject` and `getList`, which matches how they are actually used. I'm choosing a straight rename over adding aliases and deprecating the old names, so that no stale names are left behind.

The behaviour must stay identical. That includes the null check on `responseData` and the exact status comparison. The `Order` parse still happens without a null check, and I'm leaving that alone. `JsonUtil` itself and every other caller need renaming in the same step, or the build breaks. Compilation is the main guard. An existing parse test, if any, should just use the new names.